Flushing cached analytics reports can silently lose events. A report added to the pending cache by another thread while a flush is iterating is wiped by the final clear without being sent. Each cached report should be sent at most once and never dropped by a concurrent flush.

Right now flushPendingReports walks pendingReports with forEach, sends each entry through getHiAnalyticsInstance().onEvent when an instance exists, and then calls pendingReports.clear(). Reports are probably cached from other threads, and pendingReports is probably a concurrent map. If so, any entry put after the iteration has passed its position, or any value replaced during the loop, is erased by the clear and never sent. Two flushes running at the same time could also both send the same entry.

I will drop the blanket clear. Instead, each entry is claimed with remove(eventId, map) before it is sent. Only the caller whose remove succeeds sends it, and an entry that was replaced in the meantime is left for the next flush. An entry found with no analytics instance is still discarded, as before, and I will update the comment to say so. This relies on pendingReports being a ConcurrentMap; that type still needs a check. A test should insert entries during a flush and confirm that none are lost and none are sent twice.